The Soundspace start view model does not build against the libraries the app depends on. Its imports and calls use short, unclear names where RxJava, RxKotlin, AndroidX LiveData and Timber types and methods belong. None of them resolve, and nobody can tell what a line like `writeInProgress.m(false)` or `compositeDisposable.e()` is meant to do. The file should use the real library APIs so it compiles. It should also read clearly and keep today's flow unchanged: the music prompt, the conflict prompt, the Soundspace start, the write-in-progress flag, and per-side cleanup on disconnect.

Right now this view model imports `Single` and `CompositeDisposable` from packages that don't exist in the project (`Q3`, `U3`), and its LiveData type under a name that doesn't exist in `androidx.lifecycle` (`H_2`). It also pulls helpers from `s4` and `t4` whose meaning is unclear, then calls one-letter members on them: `.m(...)`, `.c(...)`, `.e()`, `c_2.a(...)`, `a_2.a()`, `Timber.a(...)`. The intent is still readable from context. `.m` is invoked on the observable UI state. `.c` takes a subscription and `.e` empties a container. `c_2.a` combines two feature-state streams into a pair that gets destructured. `a_2.a()` feeds `observeOn`. The sibling view models and `ViewModelHelper` have the same problem, so I'm fixing the set together and mapping each name the same way everywhere.

The mapping I'm settling on: the four state holders become `MutableLiveData`, and every `.m` becomes `postValue`. `.c` becomes `add` and `.e` becomes `clear` on `io.reactivex.disposables.CompositeDisposable`. The two-stream combine becomes `Flowables.combineLatest`, which in RxKotlin emits a `Pair`, so `val (eqFeature, memoriesFeature) = it` keeps working. `observeOn(a_2.a())` becomes `Schedulers.computation()`, and `Timber.a` becomes `Timber.d`. I still need to confirm that `featureStateObservable()` returns a `Flowable`. If it returns an `Observable`, the `Observables` variant is the right one.

`clear` versus `dispose` is the choice that matters most. The per-side containers in `connectionDisposable` are emptied on `NOT_CONNECTED`, and `setupConnectedDevice` adds to them again on reconnect. If I called `dispose`, the container would stay disposed, and every later `add` would dispose the new subscription right away. Memory tracking would then silently die after the first disconnect. `clear` drops the current subscriptions and leaves the container usable. The same reasoning covers the throwaway `disposable` and `innerDisposable` containers in `handleSoundspaceStartSelected`. For `onCleared`, `clear` is enough because the view model is going away anyway.

I'm using `postValue` rather than `setValue` on purpose. The customization check is observed on the computation scheduler, so the emissions from `handleSoundspaceStartSelected` arrive off the main thread, and `setValue` would throw there. `postValue` works from any thread. The catch is that it coalesces values posted close together. For example, `writeInProgress` goes true and then false quickly on the music-prompt path, and an observer might only see the final value. That timing already exists and isn't something I'm changing here.

The surrounding behaviour has to stay exactly as it is. If customization isn't allowed, the music prompt shows and `writeInProgress` goes false without touching memories. If the active memory was modified, the Soundspace prompt shows and `writeInProgress` is deliberately left as is. Otherwise `startSoundspace` fires and `writeInProgress` goes false. In `handleSoundspaceConflictOptionSelected`, accepting the revert starts Soundspace once `allComplete` finishes, and declining clears `writeInProgress`. I'll also check that the build pulls in RxKotlin and, for the siblings, RxAndroid.

Tests should cover each of those branches against fake `Memories` and `Volume` features, reading the LiveData values after the scheduler runs. One test should pin down reconnect: connect, disconnect, reconnect, then confirm that active-memory updates still reach `currentMemories`. That is the test that would catch `dispose` used in place of `clear`. Another should check that `onCleared` clears both the shared container and each side's container.